The Room DAO classes, including the quick-text DAO, call into Room and SQLite through short, unclear names. Coroutine entry points appear as `CoroutinesRoom.c` and `CoroutinesRoom.b`. Statements are typed as `m_2` and bound or run through `i1`, `H0` and `U`. Nobody can tell from reading these DAOs what they bind or run, and reviewing the delete and insert paths is guesswork. The write and query paths should use the standard, readable Room and SQLite statement API while behaving exactly as they do now, with the same transactions, null handling and results.

In this DAO, `insertAll` and `deleteByImei` hand a `Callable<Unit>` to `CoroutinesRoom.c(__db, true, …)`. The list query passes a cancellation signal to `CoroutinesRoom.b(__db, false, signal, …)`. Inside `deleteByImei`, the shared statement from `__preparedStmtOfDeleteByImei.acquire()` is held as an `m_2`. A null imei is bound with `i1(1)`, any other imei with `H0(1, imei)`, and `U()` runs it inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` and the release in `finally`. Judging by where they are used, `c` and `b` are the two `execute` overloads, one without a cancellation signal and one with it. The statement calls map to `bindNull`, `bindString` and `executeUpdateDelete` on a `SupportSQLiteStatement`. I am swapping only names and types, so control flow, transaction boundaries and the unconverted imei binding all stay as they are.

I could wrap the odd names in a local helper, but that would add a layer on top of a problem that goes away once I call the real API directly. The preset-messages, web-sync-history and delete-object DAOs have the same pattern, including `bindLong` for the line-type key, so I am updating them together for consistency. `w4.m_2` is still imported here, and the query path still calls `_statement.H0` and the `t4.b_2` helpers. Those need a separate look to see whether they are still used and what they correspond to. I am not renaming them blindly.

Tests should confirm the following:
- `deleteByImei` removes only rows whose stored string matches the one passed in.
- A null imei still binds null and removes nothing unexpected.
- A throwing insert in `insertAll` rolls back the whole list.
- The cancellable query still returns the same entities.

A plain compile against the Room library also confirms that the named overloads resolve to the intended ones.